On the camera home screen, check marks in edit mode don't survive the page going away and coming back. After a pause and resume, a picture I ticked should still be ticked. In video mode, a recording I unticked after "select all" should stay unticked, and it should be kept when I delete. Rotating the screen should not break the phone-space picture page either: it should still show its rows at a real size. Without this, edits surprise the user and delete can remove the wrong files.

The home tests cover picture and record lists, but nothing checks what happens to edit-mode selection across a pause and resume, or across recreation. I suspect the adapters rebuild their selection state when the page resumes, and that "select all" is re-applied on refresh, instead of each check staying with the file it was set on. So after resume a ticked picture may come back unticked, and a recording I deselected may be checked again. I plan to store the selection per file, so redrawing the grid reads it back and doesn't reset it. The delete action should act only on that stored set. The other files change in the same spirit: the device camera page stops the extra grid views on pause and restarts them on resume. It also ignores SystemInfo replies that belong to a different device.

The first test ticks picture 0 in the second picture grid, then pauses and resumes and checks that the box is still ticked. Next it switches to video, taps the popup's bt_all, and unticks the first item in the second record row. It pauses and resumes again, asserts that box is still unchecked, deletes, and expects exactly one record row left. The second test recreates the activity before opening phone space. It expects two picture rows and an rv_picture width above zero, which catches a layout that wasn't measured after rebuild. I still need to check that the rows exist after idleFor(50).